Our view binding classes find their child views through `d_2.a(rootView, id)`. It comes from the `i0` package, and the name tells a reader nothing about what it does. PlatformBroadcastBinding, SkillManitoExclusiveBinding, LiveRoomUserBinding, OrderRefundBinding and similar classes all do this. Anyone reading or debugging them has to track down that helper to learn that it is just a child-view lookup. We want these bindings to use the standard AndroidX view binding lookup, so the code reads the way view binding code normally reads. Which views are looked up, in what order, and how a missing view is reported must all stay the same.

Today `bind` in PlatformBroadcastBinding runs through a `missingId` labelled block. For each child it sets `id` to a resource id (`R.id.clRoot`, `R.id.ivHeader`, through `R.id.tvRemainTime`) and then calls `d_2.a(rootView, id)`. It casts the result to the expected type, such as ConstraintLayout, FrescoImageView, ImageView, RelativeLayout or TextView. If any lookup returns null, it breaks out of the block. The root RelativeLayout is a plain cast of `rootView` and involves no lookup. Callers only see the outcome: the first id in the sequence that fails is the one the error reports.

What I need is readability. `d_2.a` is an unclear name for what is plainly a child-by-id search. The binding already implements the unclear `c_2` interface from `i0`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job, and generated binding code normally calls it. Swapping the call keeps each line's shape: same argument pair, same nullable return, same cast. I am not rewriting the checks around `findViewById` directly or restructuring the labelled block. That would also change how the code reads, but it would move further from the conventional form and put the lookup order and error reporting at risk. I leave `c_2`, `b0_2` and `c0_2` alone and only replace the `i0.d_2` import.

The risk is behaviour drift. I am assuming `d_2.a` does the same child search as `findChildViewById`, which walks the children of a ViewGroup and returns null when nothing matches. That assumption needs a check against `d_2` before I rely on it. If `d_2.a` does something extra, such as searching the root itself or throwing, the null checks would start behaving differently. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. If it isn't, the dependency has to be added.

The same replacement applies everywhere `d_2.a` is called: SkillManitoExclusiveBinding, LiveRoomUserBinding, OrderRefundBinding and the other binding classes. Each one keeps its own lookup order and casts. Once nothing references `d_2`, I can check whether it is used anywhere else before deciding what to do with it. The cleanup shouldn't leave some bindings on the old helper and some on the new one.

For tests, I would inflate each layout and confirm that `bind` fills every field with the expected view types. Then I would inflate a layout with one child id removed, for example `R.id.ivHeaderBg2`, and confirm that the failure names that id. A view missing later in the sequence, such as `R.id.tvRemainTime`, should still be reported only when every earlier lookup succeeds. Finally, I would confirm that `rootLayout` is the inflated root itself, not a child.